The database accessor and the web project entity carry names that say nothing. `AppDatabase2` is really the singleton that hands out the app database. `DownloadedProject2` is really a project listed by a package source, not a second kind of downloaded project. Next to `AppDatabase` and `DownloadedProject`, the "2" suffix misleads anyone reading the sync code or the tests. I want both to have names that say what they are, with all callers and tests using the new names. Behaviour must not change.

Except where DataLayerTest builds its own databases, everything that needs the Room database goes through `AppDatabase2.INSTANCE.get(context)`. That includes the package source sync and tests like this one, where `storeWeb` saves a web row and later assertions open the database again. Rows from a package source are built as `DownloadedProject2` and go through `getPackageSourceDao()`. Local network projects use the unrelated `DownloadedProject`. The suffix makes the two look like versions of one thing, and `AppDatabase2` looks like a second database rather than the way to reach the single one. DataLayerTest asserts `assertSame` on two `get` calls, which shows it is one shared instance. So I rename it to `AppDatabaseProvider`, and `DownloadedProject2` becomes `PackageSourceProject`, which matches the DAO it lives in.

This is a pure rename. Constructor argument order, the `INSTANCE.get` call shape and the DAO method names all stay exactly as they are, so every call site only swaps identifiers. The open question is whether `DownloadedProject2` is only a class name, or whether the Room entity takes its table name from the class. If it does, renaming the class could change the schema, and DataLayerTest's schema validation on opening the seeded `galdevo.db` would catch that. I need to check the entity annotation, and pin the table name explicitly if it comes from the class.

Other callers have to follow: PackageSourceSync with its local `appDatabase2` variable, ContentGridTest, DataLayerTest, and probably other production code that names these types. In this test I update the imports, the `storeWeb` row and the two places that fetch `db`. The existing tests are the check. Room round-trips, the singleton identity, the stored and deleted files, and `findByKey(WEB).getLocalFilename()` coming back null after the delete should all pass unchanged, because nothing observable moves.